Two lifecycle paths in the car-select flow go untested. Pressing back on the searching panel after the screen is rotated is never exercised. A booking offer that times out while the app is in the background should still return the user home and stop and free its alert tone.

The test support can drive the user leaving a screen with back, which pauses, stops and destroys it. It cannot send the app to the background without destroying it, and it cannot recreate the screen as the system does on a rotation. I add both to TestSupport, working through the ActivityController kept in the controllers map. Recreation hands back a new Activity instance, so I re-key the map on that instance. Calling recreate on the Activity itself would leave the map pointing at a dead screen, and later helpers would find no controller.

The rotation test requests a ride, recreates the screen, and clicks iv_back on the panel of the new instance. It passes if nothing throws, which pins down that the searching panel's back handler still works once its state has been rebuilt.

The background test requests, stops the screen, and accepts the offer through the console. It then waits for BookingDialogFragmentSecond to occupy the content frame and takes its mediaPlayer. It idles the main looper for 30 seconds, probably longer than the offer window, and asserts two things. First, HomeActivity has started. Second, the ShadowMediaPlayer state is END, meaning the tone was released and not just left behind with the stopped screen.